The home module's views do not build cleanly against the current resource and library APIs. The code looks up layouts, view IDs, strings, colors and drawables through a `HomeResources` holder instead of the module's generated `R` class. The tab view also refers to outdated names in `BottomTabLayout` and calls a Lottie method whose name is unclear. Please move these views onto the standard resource references and current APIs so the module compiles, with unchanged behavior. That means the same layouts inflated, the same views found, and the same icon animation looping.

Right now `BottomTabView` inflates `HomeResources.LayoutIds.bottom_tab_view` and finds its title, icon, indicator and message views through `HomeResources.IdIds`. It implements `BottomTabLayout.TabItem` and takes `BottomTabLayout.TabPadding` in `applyPadding`. When a tab entity has a positive `unselectedColor`, it sets that as the Lottie animation and calls `iconAnim.a(true)`. That call has an unclear name and is presumably meant to turn looping on. The same `HomeResources` indirection shows up in `HomeFragment`, `VerticalTabLayout` and `UpdatePopup`. `HomeFragment` also reaches preferences through `HomePrefs.instance`. The cause is that these references don't line up with what the project actually provides, which is the generated `com.velberix.island.home.R` class, the current `BottomTabLayout` nested type names and the public `LottieAnimationView.loop(Boolean)` API.

I'll switch every resource lookup to `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` rather than keep a hand-maintained holder. The generated class is what the build guarantees, so it can't drift from the XML. In `BottomTabView` I rename the interface to `BottomTabLayout.TabItemView` and the bounds parameter type to `BottomTabLayout.TabBounds`. I still need to check that `BottomTabLayout` declares exactly those names with the same members the view uses. `applyPadding` still casts to ConstraintLayout params and applies the bounds as margins, so nothing there changes. Replacing `a(true)` with `loop(true)` keeps the intended repeat behavior. In `HomeFragment`, `getChannelList` and `saveChannelList` become calls on `HomePrefs` directly, which probably means `HomePrefs` is now an object.

Other call sites that implement `TabItem`, build `TabPadding` or import `HomeResources` also need a look. Once nothing references the holder, it can go. Each resource name must exist under the new `R` entries with the same spelling, for example `msg_tip`, `vtv_label` and `bg_vertical_tab_selected`. Compilation is the main check. Beyond that, an instrumentation test should inflate `BottomTabView` and confirm all four child views resolve. It should also confirm that a tab with a Lottie resource ends up looping, and that `VerticalTabLayout` applies the selected background drawable.